The player's tab lists load their rows in the background, and two things go wrong around that. If someone types a search in a tab before its list finishes loading, the finished load ignores the search and the list shows unfiltered rows. Also, when the tabs are reloaded, the background work appears to swap new rows straight into the lists instead of handing them to the main thread, so a list can change under the UI mid-frame. Searches typed early should hold once data arrives, and reloaded rows should reach each list only on the main thread.

The tabs behind MainTabsFragment each fill their RecyclerView adapters from an AsyncTask. The existing tests in PlayerTabsTest only check the steady state: the lists are loaded, then PlayerScreens.search filters them, and an empty query brings back COUNTS[page]. Nothing covers the order where the search comes first and the load finishes afterwards, and nothing covers where a reload's result is applied. My reading is that the background half of the task writes the fetched rows into the adapter's backing data itself. It probably also does this without looking at the query the tab currently holds. So a search typed before the load gets thrown away, and refreshTabs mutates adapter state off the main thread.

I want the background step to only build and return the new row set. Handing those rows to the adapter, re-applying whatever filter is stored, and notifying the adapter should all happen in the main-thread completion step. I could instead guard the adapter with a lock, or post a notify from the worker, but the adapter's data would still change while the RecyclerView might be laying out. Keeping the worker away from UI state is the simpler rule, and it makes search-before-load work for free, because the stored query is applied when the rows arrive. For this to work, a search typed while a list is empty has to be remembered rather than dropped. I need to check each tab's filter path, including genres and playlists, for that.

Reloads have their own case. The test expects every page to show COUNTS[page] + 1 after a refresh, the full count plus the newly added genre member and playlist, even though a query was typed on each page earlier. So I need to look at how refreshTabs(false) treats the stored query and make sure the reload delivers what that path intends, not stale or half-filtered rows. Genres and playlists are loaded through MediaStore membership, so a new "Pop" member and a new "Noon" playlist should each add exactly one row on the pages that list them.

The test should hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, so that background steps run only when the test chooses. First it should search on pages 1 to 5 before anything loads, release the held work, idle the main looper, and check that page 5 shows the single filtered match. Then it should add the media entries, record each list's count, call refreshTabs(false), and run the held background steps. Before idling the looper, every list must still show its old count. After idling, each must show COUNTS[page] + 1. That pins both the ordering and the main-thread handoff.